The helper class named ScaleUtils also holds preference lookups: drawer and desktop label colors, dock background, dock icon counts, icon-shape and search-bar flags. Callers such as the widget preview row read these from a class whose name says it handles scaling, which misleads readers. These lookups should sit under a name that states what they do.

In PagedViewWidget, both the widget name label and the dimensions label get their text color from ScaleUtils.getDrawerIconLabelColor(getContext()). That method only reads a user-chosen color. It has nothing to do with scaling, so the class name hides where settings-driven values come from. Other call sites use the same class for isIconShapeEnabled, isDockBackgroundEnabled, getDockIconCountFor, defaultGridSpans and the desktop label color. The best fix is to rename the class to LauncherPrefs and keep the members and signatures as they are. Splitting the preference getters away from any real scaling helpers would also work, but that is a larger change, and a plain rename keeps behaviour identical.

In this file the work is the import and the two getDrawerIconLabelColor calls. The text size from deviceProfile.drawerTextSize stays as it is. Every other caller has to switch too, including the icon, adapter, hotseat, preview and shortcut host classes, along with anything else that still imports the old name, or the build breaks. A test should check that the label colors and dock settings resolve to the same values as before.